Every helper in the Facebook authentication utilities returns null. That covers the OAuth redirect URL, the mobile login dialog URL, the avatar URL builders, params parsing and lookup, user parsing, and token conversion. As a result, the Facebook login flow cannot build its URLs, cannot find its configured app id, and hands back null users and tokens where non-null values are promised. Each helper should return real values: working login URLs, avatar links, params taken from explicit module params or from the "Facebook" JSON config, users read from the response map, and access tokens converted from the cloud token.

Right now every method in FacebookUtils returns null. That includes parseUser and toMRGSToken, which are annotated @NonNull. The sibling utilities for Google Play, MyGames and AppsFlyer are getting the same treatment, so I follow their pattern. The lookup first tries the explicit params map keyed by the params class, which here is MRGSFacebookAuthParams.class. If nothing is there, it falls back to parsing the JSON section, here "Facebook". The parser returns null for a null JSON object. Otherwise it builds params from optString("appId"), which makes a missing key an empty string rather than an exception. I keep parsing lenient like the Google and MyGames parsers, not strict like the AppsFlyer one, which throws on an empty key.

The redirect URL is the app-scheme form "fb" + appId + "://authorize". The action-view URL points at the mobile OAuth dialog with the client id and response_type=token. The redirect inside it is encoded with Utility.encodeUrl from authentication.internal, and I still need to confirm that it percent-encodes the colon and slashes. For avatars, the four-argument overload builds the graph picture URL with width and height. It appends "&redirect=false" only when the flag is false. The two-argument overload defaults to 200 by 200.

For parseUser I read "id" and "name" through MapUtils.get with empty-string defaults, so a sparse response still yields a usable MRGSUser. The avatar URL is then derived from the id. toMRGSToken wraps token.token and token.expires in a new MRGSAccessToken. I should check that expires uses the same units as expirationDate, which AuthUtils.isAlmostExpired compares against System.currentTimeMillis(). Tests should pin down:
- the exact URL strings, including encoding;
- the redirect flag in both directions;
- explicit params winning over JSON;
- null handling for absent JSON;
- defaults for missing user fields.